Attributes written by the segment-grouping action (Start_Time, Stop_Time and SegmentType on the before, grouped and after VideoSegments) go under a different namespace URI than attributes written elsewhere in the editor. Other places that set the same eman attributes each use their own URI as well. One attribute can then land in different namespaces depending on which code wrote it, so lookups and serialization may disagree. All code that writes eman attributes should use one shared namespace URI, and grouping segments should produce attributes identical to those made everywhere else.

In GroupSegmentListener's action, grouping builds up to three VideoSegments. The middle one spans from the first selected segment's Start_Time to the last one's Stop_Time. The before part runs from the parent's Start_Time to either the leading Transition's Stop_Time or the first segment's start. The after part runs from either the trailing Transition's Start_Time or the last segment's stop to the parent's Stop_Time. Each kept part with a positive length also takes the parent's SegmentType. All of these attributes are set through setAttributeNS with the URI "http://www.studio.example/dtd/eman".

The trouble is that this URI is one of several in use. HierarchicalDocumentView uses the same studio URI when it merges segments. Elsewhere, one AudioStructuredDocument uses a media-author URI, another uses a media-schema URI, and MovingRegionEditor uses yet another. They all name the same eman DTD attributes. Read carelessly, these could look like variant spellings of one URI, but to a namespace-aware DOM they are distinct. The same logical Start_Time could therefore exist under several namespaces. That matters wherever something reads or serializes by namespace. The reads here use plain getAttribute, which probably still works, but I would not rely on it.

I am settling on "http://www.eman.example/dtd/eman" as the one URI and writing it out literally at every setAttributeNS call, in this file and the others. A shared constant is the obvious alternative, and the many repeated literals invite it. I am keeping the change a plain, mechanical rename so that it stays easy to review across many files, and a shared constant could follow later. I am leaving the trailing (short) 1 argument and the attribute names untouched, and the timing logic, the Transition handling and the zero-length check stay exactly as they are.

Other files also have to change. HierarchicalDocumentView's merge, both AudioStructuredDocument variants (ID, Edit, Start_Time, Stop_Time, SegmentType) and MovingRegionEditor's region attributes all move to the same URI. Any remaining calls still need a look, including code that reads with getAttributeNS or loads documents saved under the old URIs. Those documents would probably keep their old namespaces on load, and whether that needs migrating is still an open question.

A test should group a few segments under a parent with Transitions on both sides. It should then assert that every attribute on the resulting VideoSegments has the eman URI as its namespace. It should also check that the before and after parts get the Transition-derived times, and that a zero-length before part is still left out. A second check should compare attributes made by the grouping action with those made by the merge in HierarchicalDocumentView and confirm that their namespaces match.